The birthday picker dialog (AgeSelectDialog) is forced to a very small fixed height. The year, month and day wheels are cut off, so a user cannot see or drag them to pick a birthday. The dialog should open at the height its content needs, with the wheels fully visible and responding to a finger, so that a drag on the year wheel really changes the chosen year.

Right now the AgeSelectDialog constructor calls setDialogHeight with the dp50 dimension before it applies the BottomDialog style. That pins the window far shorter than the birthday wheels need. Our test never noticed because it calls setSelectedItemPosition on the year WheelPicker directly, which skips layout and touch handling entirely. I'll drop the fixed height and let the content size the window, rather than guess a bigger constant that could break on other screens or fonts. It's probably worth checking whether other BaseDialog subclasses pass similarly small heights to setDialogHeight.

The test should go through the real path. It finds the year wheel's location in the window and sends a down, move and up sequence to the dialog's decor view. The move is 3/5 of the wheel height downward. Then it asserts that the first four characters of getBirthDay() equal the current year minus three. This probably depends on the wheel starting at the current year and showing about five rows, so that one row is a fifth of its height. If the window is still clipped, the events won't reach the wheel as expected and the assertion fails. The rest of the flow stays the same: tapping tvVerify and waiting for user.birthday to match.